The UPI payment screen's code is hard to follow because key members have meaningless names. There is a log tag called `j`, a map of preferred-app ranks called `i`, and a nested helper class called `a_2` that shows the app list. The same is true of fields in the collaborating listener and retry classes. Give them descriptive names so the payment flow is readable and easier to maintain, with no change in behaviour.

CFUPIPaymentActivity stores a pay link. It queries the package manager for activities that can view that link and sorts them with AppLabelComparator. The comparator ranks them using the map `i`, which holds upper-case labels for Google Pay, PhonePe, Paytm and BHIM with ranks 0 to 3. The activity then hands the sorted list to the nested class `a_2`, which keeps a reference to the activity in `outer`. The static string `j` is the log tag. None of these names tell a reader what the thing is, so I'll rename them to `TAG`, `appRanks` and `UpiAppList`. `outer` already reads fine in context, so I'll leave it. This is a pure rename. The ranking values and the sort logic stay exactly as they are.

These members are public and used from other classes, so every reference has to move with them. AppLabelComparator reads the rank map in several places. AppOptionClickListener holds an `a_2` in a field misleadingly called `activity` and logs with `j`, so that field becomes `appList`. VerificationRetryTask calls its activity `listener` and its constructor parameter `context`, so I'll tidy those to `activity` as well. Its @SuppressWarnings annotation probably no longer applies to anything there, so I'll drop it. I should search the project for any remaining uses of the old names. A build plus the existing flow proves the change: app ordering and the verify-on-result path (request code 1) must behave as before.